The offerwall's support form needs a guarantee that an inquiry is only sent once the member has ticked its agreement checkbox. Pressing send without that consent must never deliver anything to the server. That protects the consent requirement and avoids collecting inquiries members never agreed to submit.

I want a UI test in OfferWallDialogTest that pins down this behaviour. The helpers already cover the flow: memberPage, openAndAgree for the offerwall consent, join on the "몬스터 RPG 설치 후 실행" offer, and support to open that offer's inquiry form. Filling the form with fill(support, "haeun", "설치했는데 적립이 안 돼요") and clicking strings.sendButtonText without ticking the inquiry's own agreement is the case. Whether the dialog currently blocks the send still needs checking against the form's code.

Asserting absence is the tricky part. A check made right after the click could pass simply because the request hasn't reached the server yet. So I use page.settle with a 3000 timeout, waiting until server.inquiries("1001") is non-empty. After that wait, I assert the list equals emptyList. This probably means the test sits out the full wait when it passes, which is acceptable. I keep the wall's own consent agreed so that only the inquiry agreement is missing.